In LayerService2, the three helpers that check whether another of the app's services is running (isBoardServiceRunning, isClipServiceRunning and isQuickSearchRunning) keep the list of running services in a variable called `l`. A single lowercase L is hard to tell apart from the digit 1 or a capital I, which makes the loops harder to read and review. Give that variable a name that says what it holds, in all three helpers. Behaviour must not change in any way.

Each of the three helpers gets the ActivityManager and asks it for running services with Integer.MAX_VALUE as the limit. The result goes into a List named `l`, and the helper loops over it. For each entry it compares runningInfo.service.getClassName() with a fixed, fully qualified class name and returns true on a match. Only that name changes from one helper to the next. The rest of each method, including the try block and whatever happens after the loop, is outside this work and stays as it is.

This is purely a readability issue. A one-letter `l` looks too much like `1` in many fonts. I am renaming it to `services`, because that names what the list holds. It is declared once and read once in each method, so the rename touches exactly two places per helper. I could fold the three near-identical methods into one helper that takes the class name. That is a bigger change than asked for, and it would shift how the logic is organised, so I am leaving it out. The class-name strings, the loop variable `runningInfo` and the `label` local all stay as they are.

The name is local to each method, so nothing outside them can refer to it and no other file needs updating. I still want to confirm that nothing else in these methods uses a variable called `services`. Behaviour is the same as before, so no new test is needed beyond the project still compiling. If there are existing tests for these checks, they should keep passing unchanged.